The personal notes view has accumulated small readability problems that make it harder to maintain than it needs to be. Several local variables have vague or misspelled names, a few casts are redundant, and one method creates a local it never uses. Together these hide what the code actually does in the saved sort restore, the list footer setup, the latest messages triangle layout and the delete request. Please tidy these spots so the intent reads clearly. Keep behaviour exactly as it is: the same sort handling, the same layout sizes and the same deletion broadcast.

Right now the constructor block reads the stored sort preference under "my_note_personal_sort_key" into a local called `val`. If the value is non-null and non-empty it passes it to `setSort`, otherwise it falls back to `SORT_OPTIONS[0]`. The logic is fine. The name just says nothing, so I will call it `sortKey` and leave the condition and both branches as they are, along with the existing comment about values that are not in SORT_OPTIONS.

The footer setup casts `mListView.getRefreshableView()` to `ListView` twice, once before `addFooterView` and once before `setFooterDividersEnabled`. If `mListView` is a pull-to-refresh list typed so that `getRefreshableView()` already returns `ListView`, and its declaration probably shows that, the casts do nothing and only add noise. I still need to confirm the declared type before I drop them. If it turns out to be a raw or wider type, dropping the casts would not compile and I would keep them.

In the latest messages button handler the wrapper `ViewGroup` is named `viewGruop`, which is a typo. The triangle sizes are also wrapped in `(int)` casts around `getMeasuredHeight() / 2` and `/ 4`. `getMeasuredHeight()` returns an int, so this is already integer division and the casts change nothing. I will rename the variable to `wrapper` and drop the casts. The truncation stays identical, and so do the margin calculation, `triWidth / 2` and the measured height minus `triHeight`, and the `addView` call. The triangle is still only created while `mLatestMessagesTriangleView` is null.

`requestDeleteContent` declares `ApiClient apiClient = ApiClient.getInstance(getContext())` and never uses it, because the URL is built from a second `ApiClient.getInstance(getContext())` call. Removing the unused local is harmless. `getInstance` is still called once while the URL is built, so any lazy initialisation it does still happens. I considered the other direction, keeping the local and using it in the URL, but deleting the dead line is the smaller change and leaves the URL expression as it is.

In the response handling, `string` and `jObjectData` will become `response` and `json`. The flow stays the same. Only a 200 status with a non-null stream is read. The stream is turned into text with `ActivityResponseParser.readStreamToString`, the text is parsed, and an "ARCNotificationDeletedContent" broadcast carrying "content_id" from `optInt("contentId")` goes out only when the object has "contentId". The `JSONException` handling is not part of this cleanup and stays as it is. Nothing else in the file or the project should need to change, because every rename is to a method-local variable.

Since this is purely a readability pass, tests should pin down that behaviour is unchanged. A stored empty or missing sort key should still select `SORT_OPTIONS[0]`, and a stored key should still be passed through to `setSort`. A successful delete response containing contentId should produce exactly one broadcast with the matching int. A response without contentId, or with a non-200 status, should produce none. For the triangle, an odd measured height is a good edge case, because it checks that the sizes still truncate as integer division.